The action tests currently run every request in one Hibernate session that stays open for the whole test with flushing set to manual. That is not how web.xml's OpenSessionInViewFilter is configured, so the tests can pass against behaviour the deployed program never has. The harness should hold sessions open the way the filter does. The test base classes should also share one helper for collecting a property from a list of rows, instead of each keeping its own copy.

In ActionTestCase, setUp opens one session with FlushMode.MANUAL and binds it through TransactionSynchronizationManager, and tearDown unbinds and closes it. InformationTestCase and its sibling base classes "forget" what has been read by calling clear() on that bound session. Under the filter's deferred-close mode (singleSession false), each business call gets its own session, and all of them are closed only at the end of the request. I will switch setUp and tearDown to SessionFactoryUtils.initDeferredClose and processDeferredClose. If a test's setUp failed and its tearDown never ran, deferred close can still be active, so setUp should process it first. Once there is no single bound session, getSession(sessionFactory, false).clear() no longer has a session to clear. Instead, the base class will close the sessions opened so far and start the next request's. clearSession in InformationTestCase then calls that.

InformationTestCase keeps a values(list, prop) helper, and PerfTestCase has a similar ids helper. I am moving values into ActionTestCase and widening it to take a Collection so every module can use it, and removing the local copy here. The now-unused SessionFactory and SessionFactoryUtils imports go as well. Tests should confirm that reads made after clearSession come from the database and reflect what the requests saved.